Three display glitches need fixing. After the game board is reloaded, the result marks can stay stale or missing. The left centre button's pressed state appears shifted by a pixel. A card-result slot that already held an image keeps showing the old card when it is asked to show a different one. Each screen should show the current, correctly aligned graphics.

When the board textures load, the board branch sets boardLoaded to true and clears cardDeckLoaded so the deck reloads later. It leaves markLoaded alone. The marks probably depend on the same reload cycle, so a stale true flag skips reloading them. I'll clear markLoaded there too, alongside cardDeckLoaded. I should still check that every place that draws marks tests that flag and reloads. For the left centre button, the returned CardGrid covers 202 by 45 pixels split into 2 columns, so each frame is 101 pixels wide. The pressed image currently goes in at x 102, one pixel past the second cell's start, so the pressed frame is offset. Loading it at 101 lines it up with the grid, and it still fits inside the 203 by 46 blank.

The card slot code has a comment saying a slot that already holds this card is reused without a reload. The check, though, only loads when cardIds[index] is -1. A slot holding a different card is therefore never refreshed. Comparing cardIds[index] with card matches the comment: it loads for empty slots and for different cards, and skips the same card. I need to confirm that the load path stores card into cardIds[index]. A test should show one slot with card A and then card B, check the image changes, and check that repeating B causes no reload.